The confirm-order screen calls several methods by short, unclear names that do not match the libraries the app is built on. These include the reactive request chains for confirming an order and checking for a referee, the voucher lookup callback types, and the helper that colours part of the notice and countdown texts. Those calls probably do not resolve, which keeps the screen from building, and the code is hard to read. The screen should use the libraries' real API names and behave exactly as it does now. Sibling screens are getting the same cleanup.

Right now the confirm-order activity imports a type called `k.b_2`. It runs its network calls as `orderService.confirmOrder(confirmRequest).a(bindToLifecycle()).a(ResponseHandler.responseTransformer()).d(new CallbackObserver<...>)`, and `hasReferee` uses the same pattern. The voucher query is `api.getUsableVouchers(map).a(new ApiCallback<...>)`, and its `onSuccess` and `onFailure` overrides take a `b_2<RespInfo<VoucherListResponse_new>>`. The notice and countdown labels are coloured through `StringUtils2.setPartColor`, using the ranges 16–23 and 11–14 and the colours `color_f7525a` and `color_ff530f`.

The single-letter methods and the `b_2` type have unclear names. By their shape they stand for the usual operations. The first `.a` applies an RxJava transformer, which is `compose`. The `.d` subscribes an observer, which is `subscribe`. On the voucher call, `.a` hands a callback to a Retrofit call, which is `enqueue`. The parameter type on the callback overrides is most likely `retrofit2.Call`, since `ApiCallback` wraps a Retrofit response. I'll check `ApiCallback`'s abstract method signatures to confirm this, because the `@Override` annotations need the types to match exactly. For the colour helper, the name the shared `StringUtils2` utility really exposes needs a look. I expect `setColorSpan` with the same argument order: view, text, start, end, colour.

I'd rather map each call directly to its real library name than add a small adapter class named `b_2` or wrapper methods called `a` and `d`. A shim like that would keep the unclear names alive and would hide the actual RxJava and Retrofit behaviour from anyone reading the code. The neighbouring activities are getting the same renames to `compose`, `subscribe` and `retrofit2.Call`, so doing it the same way here keeps the codebase consistent.

Behaviour must not drift. The chain order stays the same: lifecycle binding first, then the response transformer, then subscribe. That way the observer is still disposed with the activity, and errors still go through the transformer. The span indices 16, 23, 11 and 14 and the two colour resources stay as they are. The comment above them already warns that these ranges are tied to the string resources. In the voucher request, `pageSize` stays `Integer.MAX_VALUE`, and the null check on `data` and the empty check on `getVoucherList()` before reading its size stay. `onFailure` stays empty. The null handling in the `confirmOrder` and referee callbacks stays untouched.

Beyond this file, the other screens that use the same short names need the same treatment. I'll also confirm that `StringUtils2` has the method I call, with matching parameters. The first check is that the module compiles. After that, a test or manual pass should pin down four things. Confirming an order still sends the request and handles a status other than "1". The referee lookup still updates the view. The voucher count label turns the highlight colour only when vouchers come back. The notice and countdown texts are coloured over the same character ranges as before.